The shared click listener that handles snackbar buttons and the in-app update option still works with snackbars and the update manager through unclear short-named types and single-letter calls such as `b(3)`, `b(1)` and `a()`. Nobody reading it can tell what these do, and it no longer lines up with the neighbouring listeners, which are moving to the standard Material `Snackbar` and Play `AppUpdateManager` types. This listener should use those same public types and their named operations. Behaviour must stay the same: each action still closes its bar, and the update check still starts from the same option.

Right now this listener stores its `data` as an untyped object and casts it to `g4.j` in four places. Modes 0, 5 and 6 call `b(3)` on it. The default branch, used for mode 7, the wrapped snackbar action, widens it to `g4.g_2`, runs the wrapped listener and then calls `b(1)`. The "inupdate" case gets a manager of type `n4.e_2` through `H8.b_2.h(context)` and calls `a()` to get a `Task`, then attaches a `CompositeListener` for success and a `RewardRequestListener` for failure. The names give no hint of what any of this does. The code around each call makes it clear that the `b` calls close the bar and that `a()` asks for update info.

The other listeners are being moved to `com.google.android.material.snackbar.Snackbar`. `PinOptionsClickListener` now builds its bottom bar with `Snackbar.make` and uses `addCallback`, `setDuration` and `show`, and `AlarmToggleClickListener` calls `Snackbar.make(...).show()`. Because they pass their bars into helpers like this one, this file has to accept `Snackbar` too, or the casts fail. So the mode-7 constructor takes a `Snackbar`, every cast becomes `(Snackbar)`, and the close calls become `dismiss()`. For updates I use `AppUpdateManagerFactory.create(sheetFragment.context)` and `getAppUpdateInfo()`. Both listeners stay on the same task, so only one of them handles the result.

I could keep the odd types and just add comments, but that leaves two snackbar types in use at once, and the hand-offs between files would still break. I keep `BaseTransientBottomBar` as the declared type in the default branch so it matches the old widening. It's a raw type, but that's harmless since only `dismiss()` is called on it.

There are a few edge cases. The old code passed two different codes, 3 and 1, and now every path calls `dismiss()`. If any callback, such as `PinSnackbarCallback`, decides things based on the dismiss reason, the action path may now report a different reason. That needs a look before I rely on it. The order has to stay the same: mode 0 sets `target[0]` to true before dismissing, and mode 7 runs the wrapped listener before dismissing. Mode 5 still dismisses before trying to launch, and its catch still shows the failure toast. `CompositeListener` receives the manager as a plain object, so its mode-3 path probably still casts to the old manager type and must be changed to `AppUpdateManager`. `PinHintClickListener` and `FabClickListener` also take the bar and need the same change.

Tests should check that mode 0 sets the flag and dismisses the bar, and that modes 5 and 6 dismiss before their other work, with 6 still restoring the default colours. Mode 7 should call the wrapped listener exactly once and dismiss only after it returns. For "inupdate", a test should confirm that the app-update-info request is made and that exactly one success listener and one failure listener are attached.